Several small helpers in FileUtils, getPicturesDir, getUpdateDir and getLogsDir, store the result of getOrCreateDir in a throwaway local and then return it. This adds clutter without value. Tidy them so each returns the directory path directly, with behaviour unchanged, to match the cleanup going on across the codebase.

Right now getPicturesDir, getUpdateDir and getLogsDir each call getOrCreateDir with a fixed subdirectory name. That name is "Pictures", "Update" or "Logs". Each method assigns the result to a local called path and returns it on the next line. The local is never inspected or changed, so it is pure noise. It is the same pattern I'm cleaning out elsewhere, like the result locals in PrefsStore getters and the redundant try/catch rethrow in UpdateChecker.

The fix is to return the getOrCreateDir call directly in all three methods. I'm keeping the wrappers rather than inlining getOrCreateDir at call sites, because they give callers stable, named entry points. Behaviour is identical: the same subdirectory names, and whatever getOrCreateDir returns, including a null if it can produce one, passes through untouched. No callers need to change. A test is hardly needed, but one could check that each getter still returns the same path as getOrCreateDir for its subdirectory name.